The campaign page needs to keep working when the server refuses plain HTTP. A user with one recorded invite should see the invite progress. They should be able to claim the HD card by entering an email, and to claim the 38 coupon. Their "my coupons" list should then show both claims. Nothing currently guarantees this, so a move to encrypted-only traffic could silently break coupon claiming.

The existing tests in CampaignTest drive ActiveActivity against a TestBackend that accepts plain HTTP. So nothing checks what the page does when only encrypted connections are answered. TestBackend.refusePlainHttp() lets me close that gap without touching production code. I still need to look at how the activity builds its request addresses. If any call still goes out over cleartext, the new test should expose it rather than pass by accident. A single happy-path test under the refusing backend covers every request the page makes, so I don't need a separate test per endpoint.

The test should seed one invite row for the user and open the page. It then waits for text_goinvite to read "去邀请(1/1)", which shows the campaign load itself succeeds. Next it goes through the email dialog and waits for text_gaoqingka to turn "已领取". It asserts that the first couponClaim row carries the entered email, so the submit is checked all the way to the store. After that it taps image_quan38 and waits until the claim table holds two rows. Finally it opens text_my and checks that the list (the oddly named lsitviewll) has two entries. Waiting on conditions rather than sleeping keeps the test stable, because the responses arrive asynchronously.